The same 8192-byte read/write loop is copied by hand into many classes, including this logcat helper, zip code, response reading, download unzipping and asset copying. It should live in one shared place, so every stream copy behaves the same and fixes happen once.

In this class, two places copy streams by hand. The upload path copies the zip file into the connection's output stream. The capture path copies the logcat process output into the appended log file and calls flush after every chunk. FileUtil already holds file helpers such as moveFile, so a static copy method there fits, and every caller can use it. I am not using InputStream.transferTo, because it is probably not available at the Android API levels this app targets.

The helper copies until read returns -1 and does not close either stream. That matters because the download unzip reads one entry at a time from a ZipInputStream that must stay open. It also means the callers here keep their finally blocks that close the streams. Dropping the per-chunk flush in the capture path should not change behaviour for a plain FileOutputStream, whose flush does nothing, and close still runs. A test should check byte-for-byte copies larger than one buffer, empty input, and that both streams are still open afterwards.